Robolectric tests that share the local server (storefront and backend) see one another's state. Orders placed by an earlier test are still on the server when a later test runs. The result then depends on which tests ran before. Each test should begin with the sample shop exactly as its data describes it.

At present `AppStart.launch()` and several tests (config load, live config, checkout, product list, order-track analytics) all call `LocalServer.start()`. This probably reuses one running server across the whole JVM, so whatever a previous test ordered or changed is carried into the next test. Robolectric gives each test its own application object. That makes `RuntimeEnvironment.getApplication()` a natural marker for "a new test has begun": if it differs from the application I last saw, I call `LocalServer.fresh()`. Otherwise I keep `start()`, so that repeated calls within one test still return the same server.

I'm putting this in a single static helper in `AppStart` rather than resetting in every test's setup. That way every caller goes through one place. Those callers include tests that bring up the server before `launch()` or without it, and tests that add their own contexts, such as `/api/track`. One edge case needs care: a test that calls the helper twice, for example once directly and once via `launch()`, must not wipe its own state on the second call. Comparing against the stored application covers that. I'll switch each caller over and drop the now-unused `LocalServer` imports. A test should place an order, then check that a following test sees the sample shop's original orders.